On the Net build, long-pressing a drug in the frequently-used list of the E-Order treatment screen and choosing "Muadil İlaç" does not show that drug's equivalents. The frequent-drug list should list the equivalents of the drug's stock item, the same way the drug tab does. Doctors need this to substitute a drug quickly.

Today the muadilIlac case in SikKullanilanlarFragment passes only the row's id under "ilacID", plus the stock name under "ilacADI". The equivalents screen probably looks drugs up by stock id and depot, as the drug tab hands them over. So with only the frequent-drug row id, the lookup likely runs on the wrong key with no depot, and the list comes back empty or wrong. One fix would be to stuff the stokId into "ilacID". But that would make the extras from this fragment mean something different from the drug tab's. Instead I keep "ilacID" as the row id and also add "stokID" from getStokId() and "depoID" from the fragment's depoId, so IlacMuadilActivityJava and IlacMuadilActivityNet receive the same set of extras from either entry point. The old comment about the id-versus-stokId mismatch gets reworded to say this.

The Net test D54 should open E-Order and wait for the depot spinner. It then adds an order, moves the pager to the frequent-drugs page, and waits for two rows. Next it long-picks "Muadil İlaç" on the first row and follows to IlacMuadilActivityNet. It should check that lstMuadil has two rows and that the first contains "Asetaminofen 500 mg tablet". Waiting for the depots matters because depoId has to be set before the menu fires.